The Q&A screens pass bare numbers like 100, 101 and 102 as activity request codes, and the "my list" screen also compares result codes against a literal -1. Nobody can see which screen a number means, and one number can quietly mean two things. Request and result codes should be named and shared so that each flow's results land where they belong.

In MyListActivity.onActivityResult, the guard checks requestCode == 102 and resultCode == -1. When that holds and data is present, it reads QUESTION_POS (defaulting to 0) and refreshes that row. It then calls updateMyCollect and passes setResult(-1) up to its own caller. The -1 is simply RESULT_OK spelled as a number, so switching to RESULT_OK changes nothing. The 102 is the real problem: QaSearchActivity uses it for the question-detail flow, while QaDetailActivity uses the same 102 for its new-answer flow. That shared number is a collision waiting to happen. Category and new-question use 100 and 101.

I am putting all of these in one shared QaConstants class rather than keeping a private constant in each activity, because only a single source keeps the launch side and the check side in agreement. This screen gets OPEN_QUESTION_DETAIL, the same name QaSearchActivity uses. Whatever code starts the detail screen for this list still needs a look, probably in this activity or in MyListAdapter. It must pass the same constant, or results will be dropped without any error. A test should confirm that an OK result carrying QUESTION_POS updates that row and sets RESULT_OK, and that a cancel or any other request code leaves the list unchanged.